The anime details screen's resume panel (ANIME-5) has no coverage for servers whose settings keep resume points on the device instead of online. Today the only anime resume check runs against the online setup, and it seeds a history row and resume point by hand rather than producing them through real playback. I want a check, under the offline setting, that playing the first episode of "Kite Spirits" for a minute and reopening the anime shows the panel with that episode and minute. Pressing resume should then continue from that point.

This test class sets the server's settings once, with favoriteOnline at 0 and defaultCastOption at IMDB. It covers ANIME-4 and ANIME-1 only. The class comment already describes a device-local configuration, so it is the natural home for the offline resume case. I add resumeOffline set to 1 alongside the other two settings. The teardown in the AfterClass method probably restores the settings, but I still need to check that it also resets this new key so other classes are not affected.

I am not seeding a History row and a server resume point by hand. The existing seeding in AnimeEpisodesTest is fragile: its ids have to match what the player really writes, and with resumeOffline on, a point placed on the server is not the one the panel should read. So I rely on the shared helper watchedAMinuteOfTheFirstEpisode in AnimeEpisodesTest. It opens the anime from home, plays the first episode's row, picks a server, runs the player for a minute through EpisodePlaybackTest.watchAMinute, and reopens the screen. That way the point comes from the same path a user takes, in whichever store the setting selects. For the checks I reuse EpisodePlaybackTest.resumePanelShowsTheMinute with the title "Kite Spirits : First Wind" and resumesAtTheMinute, so the anime and series cases assert the same things.

The test should pin down three things: the panel appears with the combined title, it shows the minute of progress, and the intent started by resumePlay carries that position. Here I take the intent with getNextStartedActivity, because I don't inspect the played model the way the online test does. The class needs a static import for shadowOf and a plain import for EpisodePlaybackTest from the seriedetails package.